The view binding class for the loader view is hard to read and maintain. It identifies the loader text view and the loader layout by raw numeric resource values, and its parameters carry generic names such as paramView and paramViewGroup. Anyone reading or editing it has to look the numbers up by hand, and they silently go stale if resource IDs shift. The class should refer to its view and layout by their resource names and use meaningful parameter and local names, with behaviour unchanged. The sibling binding classes should get the same cleanup.

Today ViewLoaderBinding.bind looks up the loader text with ViewBindings.findChildViewById using the literal 2131362194, casts the result to TextView, and throws a NullPointerException naming the resource when it is missing. inflate attaches layout 2131558585 to a non-null parent and then binds that parent, or throws NullPointerException("parent") when the parent is null. The logic is fine. The problem is that nothing ties those integers to real resources, so a regenerated R class could make them wrong without any compile error, and names like paramTextView and localTextView say nothing.

I'll import nl.mivemex.R and use R.id.loader_text and R.layout.view_loader in place of the literals, including the getResourceName call in the error message. The lookup, null check, exception types and the attach-then-bind order stay exactly as they are. Constructor and method parameters become rootView, loaderText, inflater and parent, matching the fields. findChildViewById is generic, so the explicit TextView cast can go. I could have just added comments explaining the numbers, but the R constants both document and protect the references, so that's clearly better.

The same rename and constant substitution applies to the other binding classes, such as the settings header, region header and settings row. I still need to confirm that R.id.loader_text and R.layout.view_loader exist under those names. A test should check that inflating into a parent returns a binding whose loaderText is found. It should also check that a parent missing the view, or a null parent, still throws NullPointerException.